The "My" tab fragment can crash when its view is recreated while the fragment instance survives, because it registers with EventBus a second time. Separately, it refreshes user info when the tab becomes hidden instead of when it becomes visible. Both should behave correctly.

Right now the fragment registers with EventBus in onCreateView but unregisters only in onDestroy. When the fragment's view is torn down and rebuilt without the fragment being destroyed, onCreateView runs again and registers the same instance twice. As the existing comment says, EventBus throws in that case. I want to move the unregister into onDestroyView so that it pairs one-to-one with the register in onCreateView. I prefer that over guarding with an isRegistered check because it keeps the lifecycle symmetric, and it stops events from reaching a fragment that has no view. I also need to update the comment to name onDestroyView.

In the visibility handling, the branch that calls userinfo() fires when isVisibleToUser is false. That looks inverted. The ticket views are toggled just before it, and the user info should be refreshed when the tab comes into view, not when it leaves. So I'll flip the condition.

A test should switch away from and back to the fragment so its view is recreated, and check that no EventBus exception occurs. It should also check that userinfo runs only when the fragment becomes visible.